The scene-mode value that the reactor canvas content lambda carries is typed as a settings snapshot, but it is really the arc scene mode that the scene profile code uses. The type should name a scene mode. Otherwise the field misleads readers and does not match the callers that hand over the mode.

Today ReactorCanvasContent keeps a `$theme` field typed as SettingsSnapshot and takes it through the constructor parameter `settingsSnapshot`. The value that flows here is the active arc scene mode. Elsewhere the gesture saver reads the swipe state and passes it to setActiveArcSceneMode and saveArcSceneProfile, and SwitchRowContent stores it as its `palette`. Both of those are moving to SceneMode. If this lambda kept SettingsSnapshot, it would disagree with its peers in the same composable chain, and passing the value along would need a cast or would fail to compile.

I only change the declared type, on the field and on the constructor parameter. The parameter name and the assignment into `$theme` stay as they are, which keeps the change narrow. The code that builds this lambda and the composable that reads `$theme` probably need to agree on SceneMode too, so I still need to check those call sites. A build that compiles those callers is the main thing to pin down. A test that passes a real scene mode through and sees it render unchanged would confirm it.